The page-client mixin's page-finished and received-error hooks share their names and signatures with WebViewClient's own callbacks. A client that extends WebViewClient therefore cannot tell the mixin's step apart from the framework override. I want these hooks clearly separate so the page-finished handling runs as intended. The window-transport interface's import should also follow where it now lives.

The mixin interface inside ChromiumWorkaround declares onReceivedError(WebView, int, String, String) and onPageFinished(WebView, String). These match WebViewClient's methods exactly. In BrowserViewClient, which extends WebViewClient, the mixin method and the framework callback are the same method. WebViewHelper.handlePageFinished calls mixin.onPageFinished and then decides whether to post the pending outcome. Because of the shared name, the helper's "own step" is really the framework override, which probably routes back into the helper. I could keep the names and add guards, but that leaves the ambiguity in place. Renaming the hooks removes it at the source.

I rename them to handlePageFinished and superOnReceivedError. The second name says it delegates to the framework's error handling. WebViewHelper then needs to call mixin.handlePageFinished. Every implementer of the mixin needs a look so it implements the new names, and BrowserViewClient is the main one. WindowTransportable has become a nested type of WindowCreationListener, so the import changes with it.

A test should show that a finished page runs the mixin's step exactly once. It should also show that the pending outcome is posted only when its matcher accepts the URL.